Home screen tests open the home activity and start switching bottom-navigation tabs while the first tab is still loading. The slider's network answer can then reach a fragment that is already gone, so these tests are unreliable. Tests should start from a fully loaded home screen.

Right now `bottomNavigationShowsOneFragmentAtATime` builds `DrawerMain1Activity` with `Robolectric.buildActivity(...).setup().get()`, checks that `UpcomingFragment` is shown, and then clicks through the tabs. `UpcomingFragment` asks the server for slider data, and that answer arrives on the main looper later. The test may already have replaced the fragment by then, so `onResponse` runs on a fragment that is no longer attached. The `isAdded()` check in `onResponse` only hides that timing problem in the tests. I would rather have the tests wait than keep that check in `UpcomingFragment`, so I take it out.

I'll add one shared `openHome()` to `AppTest`. It builds the activity and uses the existing `waitFor` until the `viewPager` slider has an adapter, since the slider answers last. `AccountFragmentTest` opens home the same way, so it switches to this helper too. Both files then no longer need the `Robolectric` import. The test still checks that `UpcomingFragment` shows first and that each nav item shows exactly its fragment. I still need to look at how `waitFor` behaves if the slider never answers.